The buy dialog no longer compiles. It stores the shared server client in a local variable declared with a type that does not match what the global service field now holds. The coin, AP and EP purchase paths should compile again and keep working as before: fade the screen, queue the purchase request, and charge the cost computed at the last refresh.

In the coin, AP and EP purchase handlers of BuyTipsDialog, the branch that proceeds with a purchase reads GlobalServices.gameApi into a local named net declared as NetClient. It then calls net.schedulePacket with a BuyApRequest or BuyEpRequest, and probably the matching coin request in the same way. The field's type is moving to GameApi across the codebase. Other screens also move from getInt and setInt to getValue and putValue on PlayerProperty. A NetClient local no longer matches, so each of the three declarations has to say GameApi.

I could cast, or drop the local and call GlobalServices.gameApi directly. Retyping keeps each handler's shape and is the smallest edit. Before that I need to confirm that GameApi still exposes schedulePacket with the same signature. I also need to check that nothing after scheduling uses a NetClient-only member on net. Other callers of gameApi across the project still need a look. A test should confirm that each button, when the player can afford it, schedules exactly one request of the right type. When the player can't afford it, the button should still show the recharge prompt.